The splash screen's navigation in DispatchAction passes raw numeric resource ids, 2131296310 and 2131296311, to the nav controller. Nobody can tell which destination each number means, and they break silently if resource ids get renumbered. The navigation should refer to the named navigation actions instead.

In the SplashFragment branch of DispatchAction, the canShowPermissionsNeededDialog flag picks between two hard-coded integers passed to FragmentKt.findNavController(owner).navigate. Those literals are generated resource ids frozen into source. A reader can't tell which screen each leads to, and any change to the resource table can send the user somewhere else without a compile error. I'll use the generated R.id constants, which needs an import of normemex.packagemanager.R. When the flag is true the call goes to action_splashFragment_to_dashboardFragment, otherwise to action_splashFragment_to_userAgreementFragment. I'm inferring that mapping from the names, so it still needs checking against the current values in R.

I'd rather not add local named constants holding the same numbers, because they would stay brittle. The navigation graph needs a look to confirm both actions exist with those exact names under the splash destination. A test should pin down that each flag value reaches the expected destination.